The SMS help section is wired to the wrong data. It lists and formats the contact screen's phone numbers as its examples. Its tappable number reads "(555) 010-0123", but it should read "(555) 555-0100". Tapping an example should open the SMS app with that example code as the message body, and should show the "no SMS app" notice when nothing can send it. The section should take its examples, text formatting and dividers from the SMS help content, so the two screens stop depending on each other and users see correct, working examples.

Right now the help content draws from the contact screen in two places. The first composable renders the literal "(555) 010-0123" as clickable text. The second iterates `ContactScreen.numbers` and pairs each entry by position with three labels: `cmdToday`, `cmdTomorrow` and `cmdDate`. It renders each entry with `ContactScreen.NumberText` and separates entries with `ContactScreen.ItemDivider`. The click listener it remembers per entry is `SmsAction(context, str, contacts, 1)`. So the SMS examples are really the contact list, shown with the contact screen's helpers. That is the wrong data, and it is a coupling that breaks as soon as either screen changes.

My fix is to point everything at the SMS help content's own pieces. I will iterate `SmsHelpContent.examples`, render with `SmsHelpContent.ltrText`, and separate with `SmsHelpContent.divider`. For clicks I will remember a new `SendCodeClick(context, str, contacts, 1)`. Its `a()` calls `SmsHelpContent.sendSms` with the code and `strings.noSmsApp`. Kind 1 marks an example, and kind 0 is kept for the short-code city tiles, so one small listener class serves both callers. I could keep reusing the contact screen's action and helpers, but that keeps the dependency I want gone. I will also change the displayed number literal to "(555) 555-0100".

The label pairing is the fragile part. `labels.get(i)` only works while the example list has no more than three entries, so I am updating the comment to name the new list. Whoever edits `examples` then sees the constraint. The divider condition compares `i` against `W1.m_2.C(...)`, which is probably the last index. That means a divider goes between entries but not after the last one, and it has to reference the same list being iterated. The remember key still depends on `context`, `str` and `contacts`, so a changed code still produces a fresh listener. The other references to the old contact-screen helpers, and whether `SmsAction` still has callers, still need a look.

A test should check four things. The number reads "(555) 555-0100". The rendered examples match `SmsHelpContent.examples`, each with the right positional label. There is exactly one fewer divider than entries. Clicking an example invokes `sendSms` with that example's code and the `noSmsApp` message. It is also worth asserting that `examples` has at most three entries, so the label lookup cannot go out of range.